The trip bill screen cannot yet do a few things the surrounding trip-fare code expects of it. A rider who has applied a promo has no way to clear it again. A rider cannot open the report view from the bill to report the driver through the rating breakdown. The selected rating breakdown and the general ride details ignore empty values instead of clearing, so stale data can stay on screen. The bill state should handle missing values cleanly, accept a cleared promo, and let the rider open the report view.

Today `_generalRide` is derived from `_order` and `selectedRatingBreakDown` from the pair of `ratingBreakDowns` and `rate`, both through `mapNonNullLiveData`. I read that as skipping emissions when the source is null, so when an order or rating goes away the derived value keeps its last result. `setPromo` only takes a non-null `PromoX`, so nothing can reset `_promo`. Nothing sets `_ratingDialogVisible` to true on the rider's request to report the driver.

I'll switch both derivations to `mapLiveData` so nulls pass through and reach the selectors. `RatingByIndexSelector` then has to take a `Pair<List<RatingBreakDown>?, Float?>`. It truncates the rating with `toInt()`, so 4.7 selects ratingIndex 4. With a null rating the index is null and no breakdown matches. With a null or empty list it returns null. `GeneralRideSelector` probably needs the same nullable input, and I need to check whether `_generalRide`'s declared non-null type still holds. `setPromo` becomes `setPromo(promo: PromoX?)`. I'm adding `showReportDriver()`, which just sets `_ratingDialogVisible` to true, because the report view is where the breakdown lets the rider report the driver. A separate flag for that would duplicate what the dialog already does.

This lines up with the caller side, where `TripFareViewModel` builds this class with renamed parameters and now treats `tripData` as nullable. I still need to check that the constructor parameter names match those calls. Tests should cover these cases:
- A null rating, an empty list, and a truncated float each give the expected selection from the rating selector.
- `setPromo(null)` clears the promo.
- `showReportDriver()` makes the rating dialog visible.